The indoor hard-reset step of device setup still builds on the old device-setup base fragment. The other setup steps use the shared base class in the base package. Move this step onto that same base so its exit, help and final-step navigation behaves like the rest of the setup flow.

Right now IndoorHardResetBaseFragment extends com.welbetec.android.base.fragment.BaseDeviceSetupFragment. It reaches its host through that class's setupActivity field, which it casts to DeviceSetupActivity. goToHome shows the exit dialog. startDiscovery only shows the help dialog, as its class comment says. showFinalStep replaces the fragment with WifiPasswordFragment2. Sibling steps such as SetupStepFragment2, SkyDeviceSelectBaseFragment and DeviceDiscoveryFragment are moving to com.welbetec.android.base.BaseDeviceSetupFragment, which exposes the host as activity. I'm switching the superclass and keeping the three methods' behaviour exactly as it is. I'm not keeping the old base alive for this one class, because two parallel hierarchies with different field names would keep drifting apart.

The cast still assumes the host is DeviceSetupActivity, and activity has to be set before these callbacks run. That probably happens on attach in the new base, but it needs a look. IndoorHardResetFragment probably extends this class, so I need to check it for leftover references to setupActivity. A test should pin down that startDiscovery opens the help dialog and does not start discovery, that goToHome opens the exit dialog, and that showFinalStep navigates to WifiPasswordFragment2.